WordUtil still encodes images and QR codes for Word templates with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. The project should build and run on current JDKs while embedded images keep producing valid Base64 in the generated documents.

Both image paths in WordUtil build a byte array and hand it to a new sun.misc.BASE64Encoder: one reads file data, the other writes a QRCode into a byte stream. Relying on that internal class ties the build to older JDKs. The standard java.util.Base64 encoder has done the same job since Java 8. Rather than calling it inline at each site, I route both through a small project utility, org.telnotro.core.util.Base64, whose encodeToString wraps java.util.Base64.getEncoder(). Other modules can then share one entry point, and its UTF-8 string helpers sit alongside it.

One behavioural edge: as I recall, the old sun encoder wraps its output with line breaks, while the basic java.util encoder emits a single unbroken line. Base64 inside the Word XML should accept either form, but I still need to check the templates for any reliance on line breaks. Other sun.misc uses in the project probably need the same treatment. A test should encode known bytes and confirm that the standard decoder restores them exactly and that the output contains no line separators.